The intro onboarding screen does not react to its own state updates. The view model publishes intro effects (next-button enabled, next-button label, fetched questions) as the shared core `State` type, but the handler bound to the intro fragment still expects an older event type. It also points at view names (`nextButton`, `viewPager`, `progressBar`) and a string resource reference that don't match the current layout. As a result, the next button, its label, the pager pages and the progress bar are never driven. The screen should apply these updates again.

Right now `IntroStateHandler` is a function of `DailyChallengesUiEvent` and only acts when the event is an `IntroUiEvent`. `IntroViewModel` calls `setState` with `IntroEffect2` values, and `IntroEffect2` is becoming a subclass of `com.velvevia.library.core.base.State`. So the type check in the handler can never match what is emitted. The body also targets `binding.nextButton`, `viewPager` and `progressBar`. The fragment's goToNextPage already uses `binding.pager`, so the binding's names differ from what the handler uses. It also reads `updateNextButton.enabled`, while `IntroEffect2.UpdateNextButton` carries `enable`. And it uses `R.string.get_started` and `R.string.next` without importing `com.velvevia.R`.

I'm retyping the handler as `(State) -> Unit` and switching the filter and branches to `IntroEffect2`. That way it plugs into the same `observe` mechanism the fragment uses from `com.velvevia.library.core.base`, which is the same shape `DailyChallengeEventReference` is moving to. I'd rather not keep a separate intro event hierarchy and map between the two, because the view model already emits `IntroEffect2` directly. The view writes go to `button`, `pager` and `indicator`.

This handler reaches into `receiver.binding`, `receiver.adapter` and `getString`. So the fragment has to expose a non-null `binding` getter and a non-private `adapter`, which is happening alongside. The fragment also has to import this handler from the `intro` package. Behaviour I want to keep: states that aren't intro effects are ignored. The button label is get_started when `isCompleted` is true and next otherwise. The progress maximum is the adapter's item count times 100, falling back to 0 when there is no adapter.

A test should check three things. First, `UpdateNextButton(false)` disables `button`. Second, `UpdateNextButtonText(true)` sets the get_started text. Third, `FetchQuestions` installs an adapter on `pager` and sets `indicator.max` to the item count times 100.